Exposure tracking for pad cards is inconsistent. The vertical Tangram view reports exposure from the action's exposureInfo through its own reporting call, while other pad views use different fields and calls. Exposure should be reported one uniform way, from the action's reportInfo, so analytics data stays consistent.

Right now onCellExposure in PadBaseVerticalTangramView checks that mPadBaseVO, its mActionVO and mActionVO.exposureInfo are non-null, then calls JumpHelper.reportExposure with exposureInfo. PadBaseTangramView does the same thing. The scroll adapter sends reportInfo through JumpHelper.report, and the guess-like view sends trackInfo through trackPageExposure. So four paths use three fields and three calls, and the resulting data probably does not line up. I'm moving everything onto reportInfo and JumpHelper.trackPageExposure. I could keep exposureInfo and just swap the call, but reportInfo is what the adapter already sends, so settling on that single field is cleaner.

The null guard keeps its shape. Only the final field check changes, so nothing is reported when reportInfo is missing. Items that only carry exposureInfo will stop reporting. I still need to check that the backend fills reportInfo for these cards, and whether any other callers of exposureInfo or reportExposure remain. A test should verify that one trackPageExposure call fires with reportInfo when it is present, and that nothing fires when any link in the chain is null.